The red packet password input popup is out of step with the rest of the live-room code. Other components, such as the red packet "get" card, now work with one shared set of bus events, utilities and core calls. This popup still posts its own touch and soft-keyboard events and calls older helper, logging and chat-send methods. As a result, its taps and keyboard changes may never reach the components that react to them. The popup should speak the same events and call the same helpers, with no change in what the user sees.

The popup's full-screen root consumes every touch and posts a PopupTouchEvent carrying the MotionEvent on PluginBus. The red packet get component subscribes on that bus and decides whether a tap fell outside its card. It does this in onClickAreaDetection, which now takes a ClickAreaDetectionEvent. If the popup keeps posting a different type, that handler probably never fires while the popup is open, so tapping outside the card no longer closes it. The keyboard path has the same problem. The popup posts SoftKeyboardStateEvent(true/false) from the keyboard listener, from the close callback and from onHideSoftKeyboard, but the get component imports SoftKeyboardVisibleEvent. Listeners built on that type would not see this popup's state changes.

The fix is to post ClickAreaDetectionEvent and SoftKeyboardVisibleEvent with the same payloads: the same MotionEvent and the same boolean. I could keep the old event classes and post both types, or add a small bridge. That would leave two names for one thing, which is the kind of duplication the neighbouring files are removing. Subscribers could also react twice. A straight swap keeps one event per fact.

The other dependencies move the same way. DensityUtil from the ui.utils package becomes com.yy.mobile.util.DensityUtil, which the get component already uses, and dipToPx becomes dip2px. StringUtils2 becomes StringUtils, and Logger.isDebuggable becomes isDebugEnabled, matching the get component. On ChatEmotionCore, sendChatMessage becomes sendMessage. I still need to confirm the exact signature takes the same param object. recordSentMessage stays as it is.

Behaviour has to stay the same, so a few details need checking. The send-button watcher trims before its emptiness check, so whitespace-only input keeps the button disabled. The send path does not trim, so a whitespace-only message passes the "口令为空!" check and reaches the word comparison. That only holds if StringUtils.isEmpty treats strings the way StringUtils2.isEmpty did, probably null-or-zero-length. I'll check that it doesn't also treat blank strings as empty. Likewise dip2px has to round the 10dp landscape bottom margin the same way dipToPx did. The keyboard listener's guard is unchanged. It only acts when the reported state differs from keyboardVisiable, and closing still calls dismissAllowingStateLoss. The popup also subscribes to other bus events, such as HideSoftKeyboardEvent and the red packet word events, and their imports stay. Any other component that still posts or subscribes to PopupTouchEvent or SoftKeyboardStateEvent needs a look, so that no sender or receiver is left on the old name.

Beyond this popup, I need to search the project for remaining uses of the old names: the ui.utils DensityUtil, StringUtils2, isDebuggable and sendChatMessage. That way nothing still depends on them once the shared versions are the only ones. The chat emotion and gift components are being moved to CoreManager.getCore and the shared utilities in the same pass, so this popup should follow that pattern.

A test should pin down four things. A touch on the popup root posts exactly one ClickAreaDetectionEvent with the original MotionEvent, and onTouch returns true. Opening the keyboard posts SoftKeyboardVisibleEvent(true), and in landscape the input layout's bottom margin equals dip2px of 10dp, otherwise 0. Closing the keyboard, or receiving the hide event, posts SoftKeyboardVisibleEvent(false) and dismisses the popup. Finally, a whitespace-only entry keeps the send button disabled, while an untrimmed message still goes through the send path and calls sendMessage and then recordSentMessage with the decorated text.